Composing several Transform operations leaves float rounding noise behind. A scale that should come back to exactly 1, or an offset that should come back to 0, ends up slightly off. Comparisons against identity or whole values then fail. Callers need a way to clean a composed transform so that nearly-whole elements become exact, without touching genuine fractional values.

Transform keeps six float elements: m00, m10, m01, m11, tx and ty. Repeated composition accumulates float error, so a matrix that is mathematically the identity or a whole translation carries tiny residues. I plan to add a public normalize() that snaps each element independently. It rounds with Math.round, and if the value lies within 1e-5 of that whole number it is replaced by it. Anything else is kept as is. Snapping only to whole numbers rather than to arbitrary grid steps keeps the rule simple and predictable. Real fractional scales like 0.5 are never disturbed.

The operation is idempotent: a snapped value is exactly whole, so its distance is 0 and it snaps to itself again. The comparison is strict (< 1e-5). Tests should pin down several cases: 1.000001 becomes 1 and -0.000001 becomes 0, 0.5 stays 0.5, a value off by more than 1e-5 stays untouched, and a second call changes nothing. Where callers should invoke normalize still needs a look.